The pharmacy list screen no longer builds. Several shared pieces it depends on now expose different method names: the parent fragment that hosts it, the details callbacks, the tap-target hint helper, the generated Dagger component and the presenter. The screen needs to follow those names so the app compiles again. Its behaviour should stay as it is: it registers with its host, opens the filter screen, shows the filter hint, wires up its presenter before the views, shows the minimum-search-length message, and handles back navigation from the toolbar.

PharmacyFragment still calls members of its collaborators by names they no longer offer. It registers itself with the parent through setPharmacyFragment. It opens PharmacySearchFragment through detailsCallbacks.replaceFragment. It shows the filter hint with TapTargetPrompt.show and builds its graph with DaggerPharmacyComponent.newBuilder(). It attaches the presenter with attachView and, on the home option, returns parentFragment.onBackPressed(). Every one of these has to point at the current API. Those APIs are setChildFragment, showFragment, showTapTargetDefault, builder(), handleItem and usesFullScreen.

One call is not a rename. The short-search branch in the text watcher reads a `context` field to load ResourceIds.min_search_length. I'd rather call getContext() there, as initialize() already does. Then the message does not rely on a field that may be unset or stale once the fragment is detached. getContext() can still return null if the watcher fires after detach. That risk was already there before, and this work does not change it.

I am deliberately not adding shims or deprecated aliases to the parent fragment, the presenter or the prompt helper. Other callers probably moved to the new names along with this screen, and a second path would only drift. Two mappings need a careful look before I rely on them. The first is presenter.handleItem(this). It has to do what attachView did, because the comment explains that the presenter must be attached before initViews, which may trigger onRefresh. The second is parentFragment.usesFullScreen(). It now supplies the boolean returned for the home option, and I need to check that it really consumes back navigation the way onBackPressed did. Otherwise the toolbar's up arrow may act differently when the fragment is nested. The code that falls back to the activity's handleBackPress when there is no parent does not change.

To test this, I would check that the fragment is registered with its parent, and that the presenter is attached before the first refresh. A test should also cover the filter action pushing PharmacySearchFragment with the same flag, true, and the min-length message appearing when one or two characters are typed. Finally, it should check what the home option returns, both with a parent and without one.